When a second invitation arrives while an earlier caller is still stored, accepting the invitation loads the wrong call's info. The call-info request uses the remembered first caller instead of the caller of the invitation being accepted, so the UI and call state can belong to someone else. Accepting an invitation should always load info for that invitation's own caller.

The incoming-call notification code is also hard to read and review. Its builder calls have unclear one-letter names. It should use the named builder setters, and the notification should keep the same behaviour.

In `openPage`, `mInvitingPeerId` is set only when it is null. Its comment says this keeps the first caller if one is already being handled. `acceptInvitationStep2` then calls `apiRequest.requestAvInfo(mInvitingPeerId, msgType, false, ...)`, so the request is for that stored id and not for the `remoteInvitation` it was given. If the field still holds an earlier caller, because a second invite came in or the id was never cleared, the server returns info for the wrong peer. The success callback then marks the call active on that wrong data, and a later theme lookup's callStyle picks the UI.

I will pass `remoteInvitation.getCallerId()` straight to `requestAvInfo`. Another option is to overwrite `mInvitingPeerId` in `openPage`. I reject it because the null guard exists on purpose to keep the first caller, and other code may rely on that field. Reading the id from the invitation keeps the fix local to the one request. I will keep the first-caller guard as it is and cut its comment, because the note about step 2 using the stored id will no longer be true. I still need to look at whether anything clears `mInvitingPeerId` after a call ends. That is a separate question, and I won't change it here.

In the notification code I will replace each one-letter call with its named `NotificationCompat.Builder` setter. On the incoming-call builder:
- `c(2)` becomes `setPriority(PRIORITY_MAX)`.
- `a("call")` becomes `setCategory(CATEGORY_CALL)`.
- `b(true)` becomes `setAutoCancel(true)`.
- `b()` becomes `build()`.

In `makeIncomingCallNotificationBuilder`:
- `a(pi)` becomes `setContentIntent`.
- Both `c(ticker)` calls become `setTicker`.
- `a(long)` becomes `setWhen`.
- The `CharSequence`-cast `a` becomes `setContentTitle`.
- `b(content)` becomes `setContentText`.
- `b(true)` and `a(true)` become `setAutoCancel` and `setOngoing`.
- `b(7)` becomes `setDefaults(DEFAULT_ALL)`.
- `d(0)` becomes `setVisibility(VISIBILITY_PRIVATE)`.
- `a(smallIcon)` becomes `setSmallIcon`.

The overloads of `a` and `b` take different argument types, so I will match each call by its argument to avoid swapping title with text or auto-cancel with ongoing. The `setDefaults` value is the one place where the constant is not a literal copy of 7. I will check that this is acceptable. The full-screen intent and the large icon stay as they are.

A test should set `mInvitingPeerId` to caller A, then accept an invitation from caller B, and check that `requestAvInfo` receives B. A second test should check that accepting a single invitation still requests info for its own caller. For the notification, a test should confirm the result has max priority, call category, a full-screen intent, auto-cancel and ongoing flags, private visibility, and the expected title and text.